If the customer list fails on its first load (for example, the network is down when the screen opens), the screen cannot recover. The "网络异常" toast appears, but pulling to refresh leaves the spinner running forever. A later successful refresh or filter still does not fill the list, and using the area filter's clear button can crash. Once the network is back, a pull-down or an applied filter should load the customers normally, show the count and rows, and leave pull-down and pull-up paging working. A failed request should stop the refresh indicator.

Today `data` in the customer activity stays null until a load succeeds. The adapter is probably created and attached inside the first successful load callback. If that first request fails, the list has no adapter and no backing list. The refresh path and the three filter callbacks then work against nothing: the filters call `adapter.notifyDataSetChanged()`, and they probably touch `data` as well, so a filter applied after a failed start can crash or show nothing. The `onError` callback only shows the "网络异常" toast. It never tells the pull-to-refresh view that the refresh is over, so the indicator stays up after every failed pull.

My fix is to create the list up front: `data` becomes an empty `ArrayList`, and a `CustomerAdapter` is built over it and set on `mListView` in setup, right after the empty view is wired. Every later path then only fills the list and notifies the adapter. I could instead guard each callback for a null adapter and create it lazily wherever a load first succeeds, but that spreads the same check across four places. Creating it once removes the null state entirely, and the empty view still covers the case where nothing has loaded. In `onError` I call `mListView.onRefreshComplete()` so a failed pull ends cleanly.

Paging mode needs attention too. The success path decides about the footer from the page size: fewer than 40 results calls `PullToRefresh.RefreshOver`, and a full page takes the other branch. Because the first load may never have run that branch, I set `Mode.BOTH` before that check so pulling up becomes available. I update the comment to say the short-page case now marks the footer as having no more data. The filter callbacks replace the list with a fresh first page, so each also sets `Mode.BOTH` and calls `PullToRefresh.init` to restore the footer labels that an earlier short page may have changed. Separately, the area filter's clear button calls `notifyDataSetChanged` on a plate adapter that is probably null when the areas request failed, so that call needs a null guard in the area view.

The test should cover both recovery routes. In the first, the customer endpoint is down, the toast appears, and a pull-down starts refreshing and then stops. With the outage over, a second pull shows "共4位客户" and four rows. In the second, both the customer and area endpoints are down: wait for two toasts, open the area tab, press clear without crashing, end the outage, apply the "更多" filter, and expect four customers.